When the email argument passed to SetEmail cannot be read, the function logs a useless stack-trace string and still forwards a null email to the Iterable library. It should log the real exception and skip the forwarding call, so that no bogus null email reaches the SDK.

Today SetEmail reads args[0] with getAsString inside a try that catches FREInvalidObjectException, FREWrongThreadException and FRETypeMismatchException. Each handler logs e.getStackTrace().toString(), which prints only an array reference, not the trace. Execution then falls through, and FirebaseIterableBaseLib.getInstance().setEmail(email) is called with email still null. The comment above that call even says so. Passing null probably clears or corrupts the user identity in the SDK, which is not what a failed read should do.

In each catch I'll use the three-argument Log.e with a short message and the exception, so the real trace appears in logcat. Then I'll return null right away, which matches the function's normal return. I could add a null check before the setEmail call, but returning from each handler is clearer. A null check would also block a legitimately null string from getAsString, and that case I am leaving alone. The comment needs updating to say nothing is forwarded. A test should confirm that a type-mismatched argument never reaches setEmail, and that a valid string still does.